The model classes under the room.model packages, CoverColorSequence among them, are plain Parcelable/Gson classes that the local Room database cannot store. Each should become a persistable table with one primary key and a column per existing field, so these records can be cached on the device. JSON and parcel behavior must stay as it is.

CoverColorSequence today carries six Gson-facing fields, id, name, bookCreationModelType, bookSize, coverType and orderedColors. Each is marked @Transient so Gson's reflection skips it, and the nested GsonTypeAdapter maps them to JSON by hand. The parcel keeps its own field list. Nothing tells Room about the class, so it cannot be a table. I'll annotate it as a Room entity with a lowercase table name that follows the class name, make id the primary key, and mark every other field as a column. The sibling models get the same pattern. Where the key is a nullable String, as in Bucket and CallToAction, I add @NonNull. I'm not moving to a data class or a constructor rewrite, because the annotations leave the adapters and writeToParcel alone.

Some of these fields are not primitives: the enums, BookSize, CoverType and List<Color>. Room can't store them unless TypeConverters exist. Whether such converters are registered on the database still needs a look, and so does the database entities list. I also need to check how Room treats the Kotlin @Transient on these fields. If Room skips them, the table ends up without these columns. A test should insert a CoverColorSequence and read it back with every field intact, and confirm the JSON round trip is unchanged.